The image request classes fail to compile against the Volley library. They use names that don't resolve, such as HeaderParser, and they don't import Volley's Request, Response, listener and error types. The image loading code needs to build and run on the actual Volley API.

ImageRequest extends Request<Bitmap>, and on success it returns Response.success with cache headers from HeaderParser.parseCacheHeaders(response). Nothing in Volley is called HeaderParser. The helper is com.android.volley.toolbox.HttpHeaderParser, so that call has to become HttpHeaderParser.parseCacheHeaders. The file also names Request, Response, NetworkResponse, VolleyError, VolleyLog, Priority, DefaultRetryPolicy, ErrorListener and Listener, and it has no imports for any of them because it sits in its own package. Adding the com.android.volley imports is cleaner than copying Volley's types into this package. Copies would split the type hierarchy from the RequestQueue we actually hand requests to.

The same fix has to go through the siblings. ImageFileRequest needs the same import block and the same HttpHeaderParser call. The error path uses an unknown ErrorResponse where Volley passes VolleyError, and ProfileRefreshCallback uses onResult where Volley expects onResponse. Those have to be corrected in the error listener, in ImageLoader.onGetImageError, in BatchedRequest, and in ProfileRefreshCallback. A test should check that a successful NetworkResponse produces a Response that carries the decoded bitmap and the parsed cache entry.